The home feed never shows a category products section after the fixed blocks. The second page stops after its last regular block, so users never reach per-category product listings when they scroll. The feed should add that section at the end, and the paging counts should account for it.

Today `getHomeData` returns a first page of six blocks with types 1, 2, 5, 3, 1, 6 and a `home_page_count` of 11. A second call with the returned `offset` and `category_products_count` yields blocks 4, 8, 9, 7, 1 and then ends. The caller already passes `category_products_count` back in, so the paging contract probably expects category product blocks to follow the fixed ones. Nothing is produced for them yet.

I plan to append one category products block once the fixed blocks run out. It gets its own page block type, 9999, which is probably meant as a sentinel that cannot collide with the server's types. The total count grows by one to 12. The returned `category_products_count` should then advance to 1 so the next request can continue through the categories. I also need to check that the UI or adapter that maps block types knows how to render 9999.

The test should pin down four things: the new total of 12, that the first page is unchanged, that the second page ends with 9999, and that `category_products_count` becomes 1. The existing checks on the seller and offer data must still pass.